The mod's shovels (nebula ore, stardust, solar, vortex, sun, clorofite, shroomite, spectral, luminite) report their tool class as "spade". Blocks that ask for a shovel, such as vortex grass, do not treat them as the right tool, so digging is slow or behaves wrongly. The vortex biome also lists its Enderman, Stray and Zombie spawns as passive creatures instead of monsters. They then follow the wrong spawn rules and caps. Shovels should report the "shovel" tool class and count as the proper tool for vortex grass. The biome's three hostile mobs should be registered as monster spawns.

Right now every shovel in the content test reports `tools=[spade]` in its loaded-item line. The pickaxes report `pickaxe` and the hoes report `hoe`, so only the shovels use the odd name. On the block side, Forge matches an item's tool classes against a block's `harvestTool` string. A block that wants a shovel names the class "shovel", and vanilla's shovel class works with that name too. So "spade" matches nothing, and these shovels act like bare hands on blocks that need a shovel. Vortex grass is the block our own mod places as the vortex biome's top layer, so it is the clearest case. I still need to confirm its `harvestTool` value in the project, but the mismatch is almost certainly the cause.

The fix is to have each shovel element declare "shovel" as its tool class. The tool class is probably set per item in each shovel's element, so all nine shovels need the same edit: nebula ore, stardust, solar, vortex, sun, clorofite, shroomite, spectral and luminite. I prefer that to the other option, which is to change vortex grass (and any other block) to ask for "spade". That would only fix our own blocks, and vanilla dirt, gravel and sand would still not see these items as shovels. Renaming the class on the item side fixes both at once. Material, efficiency, damage and attack speed stay exactly as they are. Only the class string changes.

The test should go beyond matching strings. Beyond updating the expected `tools=[shovel]` text for each shovel, I want a check that links the two sides. It should read the `harvestTool` of `pico_legacy:vortexgrass` from the block registry and assert that the vortex shovel's `getToolClasses` for a stack of it contains that value. I'll use the block's actual value rather than a literal. That way, if the grass block's tool name ever drifts from the shovel's, the test fails even when each side looks fine alone. Putting the value in the failure message makes it easy to diagnose.

The second problem is in the vortex biome's constructor. It clears the spawn lists and then adds Enderman, Stray and Zombie entries to `field_76762_K`. The loaded-biome line shows these three under `creature=[...]` and an empty `monster=[]`. The field names are unclear, but the dump makes the roles plain: `field_76762_K` is the creature list and `field_76761_J` is the monster list. Hostile mobs in the creature list spawn under passive-animal rules instead of the normal hostile rules in darkness. That is not what the biome means.

The change is to add the same three entries, with weight 40 and groups of 1 to 5 as before, to `field_76761_J` instead. The clearing calls run before the adds, so the creature list stays empty. That gives `monster=[EntityEnderman*40(1-5), EntityStray*40(1-5), EntityZombie*40(1-5)] creature=[] water=[] cave=[]`. The existing comment about weights and group sizes still holds. I'll rename the test so it says these are monster spawn entries, and assert that exact list ending.

Most of the vortex biome test stays the same: the top and filler block checks, and the decorator field loop that expects 4 for one field and zero or false for the rest. I don't expect other biomes to be affected. If another biome puts hostile mobs in the creature list the same way, it probably deserves the same look, but I'll leave that until I have checked it.